Some of the explanatory comments in the banner and question-bank code have lines far longer than the ones around them, so they are awkward to read and review. Each comment should be re-wrapped to the line width its neighbours use, with the wording left as it is.

In the banner click handler of ImagePagerTkAdapter, there is a comment explaining that the ad URL only gates the click. It also says the page opened is built from ServerUrls.advertisingUrl, the banner's sequence number, the stored token and its agency code. Its second line runs well past the width of the line above it, and the next line holds only a leftover "code.". I am re-flowing this comment so that "stored token and its agency code." moves onto its own line. The second line then ends at "the". The text, the putExtra call and the startActivity call stay the same, so behaviour does not change.

The same wrapping fix belongs in MyImagePagerAdapter's matching comment and in the TkProblemPresenter class Javadoc. Other files probably need the same treatment, which still needs a look. I am not rewording anything or touching the code around these comments. The only things to check are that the edited files still compile and that no comment text was lost.